Moving a film out of the favourites list with "move to seen" or "move to to-watch" goes wrong. "Move to seen" sends the film to the to-watch list instead of seen, its minutes are not added to the seen-time total, and the server gets no proper request, so the local lists and the account drift apart. Both move items should send the film where their label says, from any list. A move into seen should always add the film's minutes to the total and refresh the stats.

In `onMenuItemClick` both move cases choose the target from the adapter's current `listType`, not from the menu item. Only 0 and 1 are handled: from 0 the film goes to 1 with `put_seen`, and from 1 it goes to 0 with `put_towatch`. Any other list, such as favourites, matches neither branch. `newListType` then keeps its default of 0 and `query` stays empty. So "move to seen" from favourites lands in to-watch, and the server call carries an empty query. The minutes are added only when `listType == 0`, so a favourites-to-seen move never counts toward `AppState.sortIndex`.

The menu hides `move_to_towatch` on a to-watch row and `move_to_seen` on a seen row. So each item's only odd case is the list it already hides itself on. For `move_to_towatch` I make the second branch a plain `else` that goes to 0 with `put_towatch`. For `move_to_seen` I change the first test to `listType != 1`, which sends every non-seen row to 1 with `put_seen`. I could add explicit branches per list type, but that just moves the gap to the next list added. The stats update should check the target, `newListType == 1`, rather than the source list, since what counts is the film arriving in seen. I also replace the stale comments about the default values and the direction being chosen by the current list.

A test should start from favourites and move a to-watch film there into seen. It should check that the film leaves favourites locally and appears in seen. The total should grow by that film's minutes and to-watch should be untouched. It also needs a logged-in user, so that once the queued server tasks finish I can confirm the server's seen list has the film and its favourites list no longer does.